The title-bounds calculation in the title page indicator reads the adapter's page count a second time into its own local, alongside the count the method already has. This redundancy clutters the code and invites drift. It should use one count without changing title layout.

The bounds method builds one RectF per page. It measures each title with textPaint and lays titles out one view width apart around the center. The loop runs to count2, which it fetches again from pager.getAdapter().getCount(). The method probably already holds the page count in a local named count. Before I reuse it, I need to check that count really comes from the same adapter and that nothing between its assignment and this loop could change it. Otherwise two counts could quietly disagree.

I'd rather drop the duplicate than keep count2 and delete count, because the existing variable is probably used elsewhere in the method. The rest of the loop stays as it is, including adapter.getTitle(i) and the spacing. This fits the other small cleanups being made, such as removing unused locals and no-op calls. A test should pin down that the list of bounds still has one entry per adapter page, for zero, one and several pages.